The Safety screen (reached from settings and from daily life) shows only recent check-ins. Users cannot see, add or remove the trusted people they rely on in an emergency. The screen should list their safety contacts and let them add a contact by name and phone number, or remove one.

Today SafeViewModel only handles check-ins. It holds a state flow and a runMutation helper that sets the busy and error flags. SafetyApi already has an addContact call, and it is gaining contacts(), which fetches the owner's contacts ordered by priority. SafeUiState gets a contacts list and a message. The new Compose screen needs three entry points: one to load contacts when the screen opens, one to add a contact with a callback that closes the dialog, and one to remove a contact. I route each one through runMutation so the busy flag and error handling match check-ins. Loading replaces the state's contacts with api.contacts().

The adding itself goes to AddContactContinuation. Removal goes to removeSafetyContact. Both probably live outside this class, which is why a package typealias for SafeViewModel exists. I still need to check that they trim input and refresh state. The test adds "Mina" with a padded phone number and expects the backend to store "+8801711000000". It then removes that contact, waits up to ten seconds for the state's contacts to empty, and expects the backend to be empty afterwards.